The Yixun record screen still deserializes its trade history into the old trade model. The rest of the project is moving its model types to new names and packages. This screen needs to parse and hold its records with the current trade order type so that it compiles and keeps listing records the way it does now.

YixunRecordActivity keeps its records in mTradeJsons, a list of TradeJson. In the load callback it parses the string result with JSON.parseArray into the same type. Other files in this same sweep rename or relocate model classes, for example FindInfoStatus to FindInfo and LifeBanner to AppItem, so TradeJson probably gives way to TradeOrder too. The fix is to switch the field declaration, its ArrayList initializer and the parseArray target class to TradeOrder. I'd rather not add a converter or keep a type alias, since the other screens just use the new type directly. The import also has to point at TradeOrder's package, which I still need to check.

The paging behaviour should not change. A null or empty result still leaves the page number and the footer spinner as they are. An empty first page still shows the no-data text. YixunRecordAdapter probably takes a TradeJson list, so it needs the same rename. A test should check that a sample JSON array parses into TradeOrder with its fields filled in, and that an empty array on the first load shows the no-data text.